Closing a StandIn always clears the "switips.server" system property. This happens even when something else set that property earlier and still needs it. Nested use, or a test that runs a StandIn inside a wider app-level setup, loses the outer server URL. The property should go back to whatever value it had before the StandIn opened.

Right now StandIn starts a server on port 0 and overwrites "switips.server" with that server's url() as soon as it is built. In close() it closes the Toothpick scope, stops the server and calls System.clearProperty unconditionally. The lifestyle screens test now extends AppTest and creates its ScreenHarness lazily, so a StandIn can probably open while an app-level server URL is already set. Clearing on close would then leave later code in the same test with no URL at all.

The fix is to capture the old value in a field before the server property is set, and to restore it in close(). Field order matters here, so the capture has to come before the server initializer. If there was no prior value, close() should still clear the property, so both cases need handling. A test should check both: with the property preset, closing restores it, and with it absent, closing leaves it unset.